The recharge list adapter builds its coin label through the `resources.ResourceStrings` string helper. Other adapters and popups use different helpers for the same job. String lookups should go through the shared utility library used across the app, so resource access is consistent and the one-off helpers can be dropped.

`ReChargeAdapter` sets `tv_coin` to the charge's total amount followed by the localized `R.string.coin` text. It gets that text from `ResourceStrings.getString`. Similar screens each reach resources their own way, through `ResUtils`, `ResourceUtils`, `StringResolver` or `DimenUtil`, and this migration moves all of them onto the blankj `StringUtils`, `SizeUtils` and `ColorUtils`. For this adapter the fix is to change the import and call `StringUtils.getString` with the same resource id. The concatenation and the description-visibility logic stay as they are.

I'm not adding a local wrapper, because the point is to stop depending on per-module helpers. `StringUtils.getString` probably resolves through the application context that the library holds. That should give the same text as before, as long as the library is initialised before adapters bind, which I still need to confirm. A check should pin down that `tv_coin` still reads the amount followed by the coin suffix.